The resource adapter code is hard to read and maintain. Wherever it needs a class such as javax.resource.spi.IllegalStateException, javax.jms.MessageListener or javax.jms.Message, it looks the class up by name at runtime, caches it in a mutable static field, and wraps a missing class in an Error. Simple message text is built with long chains of StringBuffer appends. This clutters every accessor and logging call, and a misspelled class name would only fail at runtime. The code should refer to these classes and build these strings directly, with the same behaviour and messages as today.

In EndpointConsumer, each protected accessor (getActivationSpec, getResourceAdapter, getEndpointFactory, getFactoryObject, getOnMessageDestination, getExceptionQueueDestination) passes an exception class to RAUtils.assertRAClosed. It gets that class through a lazy ternary over the static field illegalStateExceptionClass, which a local classForName helper fills from Class.forName. setOnMessageMethod does the same for MessageListener and Message through two more static fields, then calls getMethod("onMessage", params). The pattern adds nothing a class literal doesn't give. The classes are already compiled against: the accessors declare throws javax.resource.spi.IllegalStateException, and javax.jms types are imported. The string lookup just pushes a compile-time check to runtime and leaves unsynchronized static fields that are only ever written with the same value.

I'll use javax.resource.spi.IllegalStateException.class directly in each assertRAClosed call. I'll keep the fully qualified name because java.lang.IllegalStateException would otherwise be the one in scope. For setOnMessageMethod I'll import javax.jms.Message and javax.jms.MessageListener and call MessageListener.class.getMethod("onMessage", new Class[]{Message.class}). The NoSuchMethodException catch stays, because getMethod still declares it. The classForName helper and the three static fields then have no callers in this class and can go. I still need to search the project for any other code that uses EndpointConsumer.classForName or those fields: they are package-visible statics, so another class in the package could reach them.

The other option the code hints at is keeping reflection but moving the lazy lookup into one shared helper. That keeps the runtime failure mode for no benefit. Class literals resolve through the defining class's loader, which is the same loader Class.forName(name) used from this class, so I don't expect a loading difference. One subtle point: before, a missing class surfaced as NoClassDefFoundError on first use of an accessor. Now it would surface when that code is linked. Either way it is a broken deployment, and the classes are required by the signatures anyway.

The StringBuffer chains in ltdebug within addThread and in the two toNotSupportedException messages in setFactoryObject become plain concatenation. The output text is identical. Concatenating a null cf_name or wrapper still prints "null", just as StringBuffer.append does. The same cleanup applies in JMSResourceAdapter, which has its own loadClass helper and resourceAdapterInternalExceptionClass field feeding RAUtils.make; that becomes ResourceAdapterInternalException.class. It also applies to the StringBuffer chains in WorkConsumer's toString methods, JMSConnectionEventListener, RAErrorMessages' duplicate-key message, RALogger and JMSActivationSpec's debug calls. I need to keep the exact literal pieces, including spacing quirks like "mode:" and "name:" without a space.

Edge cases are few. assertRAClosed must still receive the spi IllegalStateException class and not java.lang's, or the thrown type changes. The onMessage Method object must be the same one, so the transaction query and delivery still find it.

For tests, I want to pin down a few things. After the adapter is closed, each accessor should throw javax.resource.spi.IllegalStateException. setOnMessageMethod should resolve a Method named onMessage on MessageListener taking a single Message parameter. A factory lookup failure should yield a NotSupportedException whose message starts with "failure looking up ConnectionFactoryJndiName:" followed by the name. WorkConsumer.toString should still produce "WorkConsumer[" + id + "]".